The audio player's time bar is built on a custom scrubber view rather than a standard media component. Because of this, the cleanup that takes the drag listener off the scrubber is still commented out. The player should use media3's stock time bar, colored from the theme, with its listener registered when the view is built and removed when the view goes away.

ProgressUpdater is the update callback that the AndroidView calls. It casts its argument to TimeBarView, then sets the enabled flag, the duration and the position, with duration applied before position. ScrubberFactory now constructs a media3 DefaultTimeBar and registers the ScrubberState listener with addListener. ActionLambda kind 0 casts to DefaultTimeBar and calls removeListener. ProgressUpdater therefore has to cast to the same type, or the update step fails with a ClassCastException the first time it runs. The only change here is the import and the cast. The setter calls stay in the same order, which probably keeps position clamped against the right duration.

A test should open the player on a short WAV file and find the DefaultTimeBar in the view tree. It should check that the position moves forward as the player advances, and that the bar is disabled before a file has been loaded.